On the provider detail screen, whether the schedule button appears and what label it carries depends on the provider's direct-scheduling and scheduling-access checks. Those checks do not reflect whether direct scheduling is actually available or whether new scheduling is turned on for that provider. The button should appear, and read "schedule" versus "request", only when that holds. Otherwise patients get offered actions that do not match the provider's setup.

In ProviderDetailView, the button is shown only when several conditions all hold. It needs allowSchedule. It needs either canDirectSchedule() or hasRequestAppointmentOrgs(). Web scheduling must be enabled, the CARETEAM_SCHEDULING 2017 feature must be on, and hasSchedulingAccess() must hold. The label then prefers direct scheduling over requesting. The gap is in the provider-level checks. They test a narrower or older notion, not whether direct scheduling is actually available and whether new scheduling is enabled for this provider. My plan is to use isDirectScheduleAvailable() and isNewSchedulingEnabled() on the provider model, which probably need adding or adjusting there.

I am keeping the structure as it is. All conditions stay ANDed, and direct scheduling still takes priority in the label. That way only the meaning of each provider test shifts. It matters that the same isDirectScheduleAvailable() call drives both the visibility gate and the label choice. If the two used different checks, the screen could show a "schedule" label while the gate passed only because of request orgs. Other callers of canDirectSchedule() and hasSchedulingAccess() still need a look. Tests should cover four cases:
- direct scheduling available gives the schedule label;
- request orgs alone give the request label;
- new scheduling disabled hides the button;
- each remaining gate independently hides it.